Playlist items carry a numeric type code: 0 for category, 1 for playlist, 2 for channel, 3 for back. The code is set and checked as a bare literal across several classes, and comments explain what each number means. These magic numbers are easy to misread or mistype. I want every place to refer to the item kinds by name so the meaning is clear at each use.

Right now `Playlist` sets `this.type = 1` in all three constructors. `saveChildCategoriesToDisk` walks `item.children` from last to first and recurses only where `child.type == 0`, and its doc comment has to say "(type 0)" to explain that. The same literals appear in `Category`, `Channel` and `Back`, in the switch statements in `ShareDialog` and `MainActivity`, and in comments that map numbers to kinds. I plan to refer to named codes on `PlaylistItem`: CATEGORY, PLAYLIST, CHANNEL and BACK. They need to be compile-time constants, probably `static final int`, so they can serve as `case` labels in those switches. Inside `Playlist`, which is a subclass, they are reachable without qualification.

The constant values have to stay 0–3. Type codes may end up in persisted or shared data, and nothing about behaviour should shift, so this is only a readability change. I would also drop the comments that only existed to decode the numbers. An enum would be cleaner, but it would touch the `type` field and every comparison, which is more change than this cleanup needs. A test should pin that each subclass still reports the same code as before. It should also confirm that `saveChildCategoriesToDisk` still recurses only into categories.